The Kingsun device reader is out of step with the rest of the library. It still looks up the manufacturer in a separate model table, while the other readers are moving to one shared table. On the F2 model, reading the software version can crash when the display-id system property is missing. The cell ID and LAC values fetched through reflection may not reliably come out as plain text. We want this reader to build against the shared table, never crash on F2, and fill CellID and LAC the same way the ZTE reader does.

Right now the reader sets Model from Build.MODEL and looks up Manuf in ManufacturerMap.modelToManufacturer before any branch rewrites Model. The BROR/YunOS readers are also switching their lookup from DeviceModels.modelToManufacturer to DeviceManager.modelToManufacturer. So the table should live in one place, DeviceManager. This reader's separate holder probably goes away or falls out of date. I point the lookup at DeviceManager.modelToManufacturer and keep the key as the plain Build.MODEL, so the comment about ordering still holds. The map still returns null for an unknown model, so Manuf stays null there.

The F2 branch calls SystemUtils.getSystemProperty("ro.build.display.id", null) and trims the result. The default is null, so if the property is missing the helper probably hands back null, and trim() throws before HWVersion or any SIM data is read. I considered a separate null check. Passing "" as the default is smaller and keeps the trim. The cost is that SWVersion on such a device becomes an empty string instead of null, which callers should be able to handle. I'll still check what getSystemProperty does when the property read itself fails, to be sure it returns the default.

The cell fields are subtler. Every place that fills CellID1/LAC1 and CellID2/LAC2 wraps ReflectionUtils.invokeMethod in String.valueOf. The nearby casts to Integer and String suggest that invokeMethod probably has a generic return type inferred from the call site. Passed straight into String.valueOf, such a call can bind to an unintended overload, likely the char[] one. That would fail at run time when the hidden getCid/getLac returns an Integer, and it would also break the documented behaviour of turning null into "null". Casting the result to Object forces String.valueOf(Object) and makes the existing comment true. I'd rather cast than change invokeMethod's signature: many callers rely on the generic return for their own casts, and this cast changes nothing but overload choice. A null result still becomes the text "null", exactly as today.

This applies to all three SIM paths in this file: the MSim path with slot indices 0 and 1, and the two TelephonyManager paths keyed by subId0 and subId1. Missing any one would leave that path inconsistent. The ZTE reader gets the same cast on its getLAC/getCID calls, so both readers behave alike.

Outside this file, DeviceManager has to expose modelToManufacturer with the Kingsun models in it. That needs a look so Manuf doesn't quietly turn null for devices that used to resolve. I should also confirm nothing else still refers to the old holder once it's gone.

A test should pin down that an F2 with the display-id property missing yields an empty SWVersion and HWVersion "1.0.0" with no exception. It should also show that an Integer from the reflected cell ID or LAC getter becomes its decimal string, and that a null result becomes "null" for both slots on each path. Finally, Manuf should come from DeviceManager's table keyed by the raw Build.MODEL, including in branches that later change Model.